ResultFragment gets some of its basic helpers from places they do not belong. The click-debounce helper is reached through a Material date-picker class. The toast helper, the application context, and the coroutine `delay`/`launch` functions come from an internal Kotlin reflection package. None of these are stable APIs for this purpose, so a library update could break the build or change behaviour without warning. The fragment should use the project's own view click extension, the real coroutine functions and a proper toast helper. Clicks and the network error message must behave as they do now.

Today the fragment wires its top bar and filters button by calling `UtcDates.safeOnClick(view, presenter::…)`. That is a static-style call on a class from the Material date-picker package. `showNetworkError` builds its toast with `createToast(context ?: appCtx, R.string.alert_error_network, 1).show()`. `delay` and `launch` are imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. Why these helpers sit in those packages is unclear. They are not public APIs for click handling, toasts or coroutines, and the fragment should not depend on them.

The fix is to use the real owners. Clicks go through the project's `safeOnClick` extension in `com.mellevo.android.extension`, called with the view as receiver. `delay` and `launch` come from `kotlinx.coroutines`. The toast becomes splitties' `longToast(R.string.alert_error_network)`. I could keep a small local wrapper or call `Toast.makeText` directly. But other screens are moving to splitties' `appCtx` in the same way, so using splitties here keeps things consistent. The old duration argument was 1, which I believe matches Android's long toast length, so the visible behaviour should stay the same. The toast probably now always uses the application context instead of preferring the fragment's context. That also keeps it working if the error arrives after the fragment has detached.

The same change is needed in EventAdapter, SettingsFragment and FiltersFragment. In FiltersFragment that also covers `onTextChanged`, `setText`, and setting the dialog message through the `messageResource` property. Any other file that still imports these helpers from the date-picker or reflection packages needs the same treatment, so I'll search for those imports. I also need to confirm that the extension's signature accepts a function reference such as `presenter::onTopBarClicked`. And I need to check that its debounce matches what callers relied on before.

Tests should check a few things. Tapping the top bar and the filters button calls the matching presenter method once, and a rapid second tap is still suppressed. `showNetworkError` shows a long toast with the network-error string. The load-more path that uses `launch`/`delay` still runs and is cancelled along with the fragment's scope.